In the amounts and receipts detail tab, rows sometimes show the wrong layout or separators after scrolling. A normal row can come back with its simple-layout container hidden, a stray separator, or a missing bottom separator. Each row should always display according to its own item.

This is a RecyclerView adapter, so its views get recycled. One branch of the bind code sets visibility on itemRenewalSimpleLayoutSeparator, making it VISIBLE, and it probably also changes itemRenewalSimpleLayoutContainer. The else branch, which handles ordinary and group-title rows, never sets either view. So a row recycled from the first branch keeps whatever that branch left behind. The same problem affects separator2: it is set to GONE when item.bottomSeparator is false, but it is never set back to VISIBLE when the flag is true. A recycled row therefore keeps a hidden separator.

The fix is to make every branch set these views explicitly. In the else branch I set the container to VISIBLE and the separator to GONE, and I give separator2 a matching VISIBLE case. I could instead reset everything at the top of bind, but explicit per-branch assignments keep each state easy to read.

A test should bind a holder as the special row type, then rebind it as a normal row with bottomSeparator true. It should check that the container and separator2 are visible and that itemRenewalSimpleLayoutSeparator is gone.